In the menses chat, what she says is not always shown under the question it answers. When she chooses to put off entering her last start date, her skip reply shows without the line that asks for that date, so it reads as though she answered nothing. When she says she did not start on the expected date, her real start date and her usual period length appear under lines other than "최근 생리 시작일은 언제였나요?" and "생리 기간은 보통 며칠인가요?". Each reply should stand directly under the question it answers, whether she skips or types a date, while a skip still leaves out the period and cycle questions.

In the CHECK_MENSES_CYCLE_DO_LATER branch, the asking line LOCAL_MENSES_CYCLE_DEFAULT_DEFAULT7 is queued only when localChatBot.skipRequested is false. It goes at the head of the batch that also holds the loading step, the period and cycle inputs, and DEFAULT8 and DEFAULT9, and reset() is called only in that same case. A skip therefore queues nothing, and nothing stands above "다음 생리가 시작되면 알려줄게요". In the CHECK_EXPECTED_MENSES_STATE branch, the NO path follows the start input with DEFAULT10 and the period input with DEFAULT11. Judging by where a typed answer ends up, those two are probably not the start-date and period questions, and DEFAULT7 and DEFAULT8 are.

For the skip, I keep the period and cycle questions behind the skipRequested check, put DEFAULT7 at index 0 of pendingChatTypes in every case, and call reset() in every case. Because addAll(0, …) runs first and add(0, DEFAULT7) runs after it, the order without a skip is unchanged: DEFAULT7 first, then the rest. I could instead add DEFAULT7 to a separate skip-only list, but then one line would be queued in two places. The risk is that reset() now also runs on a skip, where the chat used to carry on by some other route once the skip's answer showed. I still need to check that reset() does not advance twice or show the closing line early. For the expected-date NO path, I change DEFAULT10 to DEFAULT7 and DEFAULT11 to DEFAULT8.

The tests should pin down what she sees. After a skip, the line above "다음 생리가 시작되면 알려줄게요" is "최근 생리 시작일은 언제였나요?", "기간 입력하기" never shows, no menses record is saved, and there are no crashes. For a NO on the expected date, entering a start date places a date like "…년 …월 …일" under the start question, and entering a period places "…일이에요" under "생리 기간은 보통 며칠인가요?". A small helper for opening the expected-date chat keeps the two tests apart.